The Windows crash bootstrap no longer lines up with the crash spool store and native crash runtime it starts. Its calls use parameter names that those APIs probably do not declare, so the desktop app likely fails to build, and crash capture, recovery at startup and the exit watchdog cannot start. The bootstrap should build and wire the store, native runtime initialization, watchdog and marker updates against their current parameters, so recovered crashes become pending reports that can be uploaded.

The bootstrap builds a WindowsCrashSpoolStore with named arguments crashRoot, diagnosticsRoot, systemEvidenceCollector and applicationEvidenceCollector. The store is now built with root, diagnosticsDir, systemCrashEvidenceCollector and applicationCrashEvidenceCollector, which the new upload test also uses. The other calls likely have the same mismatch. The bootstrap calls WindowsNativeCrashRuntime.initialize with logDirectory and application, startExitWatchdog with markerPath, and updateActiveMarker with markerPath and updates. Those declarations probably now take runtimeRoot, release, activeMarker and runtimeState. I still need to check each one against its signature. Kotlin named arguments must match exactly, so nothing compiles until these agree.

I could rename the parameters on the callee side to match the bootstrap. I am not doing that. The store's names are already used by the new test and match its property names (the test reads spool.root). Renaming back would spread the churn further. Only the labels change. The values stay the same: the crash root, the diagnostics directory, the collector references, the "crash-runtime" directory, the display name, version name and version code string, and the linked map of stage, timestamp, frame metrics and update properties. So behaviour stays the same. I could drop the labels and pass positionally, but with two adjacent Path parameters a reorder could slip by unnoticed. Named arguments are the better choice.

In the same area, the store's default collector lambdas call WindowsSystemCrashEvidenceCollector.collect and WindowsApplicationCrashEvidenceCollector.collect. The bootstrap passes those same functions as references. A test should cover the full round trip: a marker recovered as a report with process.json carrying the stage from updateActiveMarker, recovered dumps, a recorded exception, and the dispatcher uploading then deleting pending reports.